The adapters convert dp to pixels through two different helpers: some use `DpUtil` from `dimenutil`, others `DensityUtils` from `util`. The codebase should use one density helper everywhere, so callers need not know which one to pick and the two can't drift apart.

Right now `MineWatchHistoryAdapter` passes `DpUtil.dp(3)` as the corner radius when it loads the cover into `ivCover`. `HomeProductListAdapter` uses `DpUtil.dp(8)` for its top `RoundedCorners`. Both go through the `dimenutil` helper, and the project also has `DensityUtils` in `util`, which offers the same `dp(Int)` call. I'm moving the call sites to `DensityUtils` and keeping `DpUtil` out. A thin alias would leave two names in circulation, and that is exactly the duplication I'm trying to remove.

The edit is mechanical: swap the import, swap the receiver, and keep the same dp arguments. I still need to check that `DensityUtils.dp` returns pixels with the same rounding and type that `loadImage` and `RoundedCorners` expect. If its rounding differs, a 3dp radius could come out a pixel off on some densities. Other files still importing `dimenutil.DpUtil` need the same switch before `DpUtil` can go. A small test should confirm that `DensityUtils.dp` matches the old conversion at a few density values.